In the activity page data collector, the collect method has needless boilerplate. It calls toString() on a value that is already a String, and it builds the template base path with a throwaway StringBuilder and a temporary variable. Clean this up so the method reads simply, with identical behaviour and output.

Today collect looks up "articleid" in params, which is a Map<String, String>. When the value is non-null it calls toString() on it, which just returns the same String. When it is missing it falls back to "-". Further down it creates a StringBuilder, appends "template/cms/" and the styleName value, converts the result to a String into a local called res, and puts that under "base" in CmsDataContent. Both steps add noise and no behaviour.

I'll drop the redundant toString() and build the base path by plain string concatenation, directly inside the put call. Concatenation renders a null styleName as "null", just as StringBuilder.append does, so the output stays the same in that case too. The "-" fallback and the null check are unchanged.

The collection data collector has the same pattern, so it gets the identical cleanup. A test should confirm that "base" is still "template/cms/" followed by styleName. It should also confirm that a missing articleid still resolves to "-".